The RIS integration base class and the code around it do not agree on types or on how a preference node is fetched. The session config stores its message sender as one type, while the base class builds and passes around a different processor type and a separate preference store. Plugins each reach a launch path's node through a different chain of calls. Each plugin should be able to get its node from the session in one consistent way, and should hand over a processor the connection config accepts.

Today PreferencesBase declares createProcessor as returning a Communicator and createMonitor as taking that Communicator and returning a PreferenceStore. The monitor field holds that same PreferenceStore type. In createHandler the processor is passed to server.setCommunicator. But ServerConnectionConfig keeps an AbstractMessageSender and sends commands through its sendAsync, so the Communicator no longer fits what it stores. The monitor also is not a preference store. It reacts to order events, so typing it as OrderEventListener matches its role. I am changing the two abstract signatures, the local processor variable and the monitor field together, so the wiring in createHandler lines up with the config.

The preference lookup has the same kind of drift. Here it goes through ix.getPreferenceService().getNode(getLaunchPath()). Other plugins use getPreferenceService().getManager, getPreferenceManager().getNodeManager or getPreferences().getNode. A single getPreferenceNodeManager(path) on ProtocolRepository gives every caller one entry point that returns a PreferenceNodeManager. It is better than choosing one of the existing chains and patching the rest to match it. The same path argument is passed in each case, so the node each plugin reads should stay the same. I still need to confirm that the new method resolves paths the same way the old service did.

Every concrete subclass of PreferencesBase has to update its createProcessor and createMonitor overrides. This is a compile-time break, so the compiler will find them all. A test should check that createHandler fetches the node for the launch path, builds the config from it, and passes the processor it created to setCommunicator. That way sendCommand reaches that sender.